The feedback list screen builds its navigation by going through a factory object on FeedbackListDirections and calling action-named methods. That access style is awkward and differs from how other screens navigate. Opening the add-feedback screen and opening a feedback item should use the simpler direction calls.

Right now FeedbackEntriesFragment reaches its destinations through FeedbackListDirections.factory.actionAddFeedback(performanceReport) and FeedbackListDirections.factory.actionFeedbackDetail(feedback, brireTroCode). Both results then go to findNavController().navigateSafely. The detour through factory is noise. The action-prefixed names also read differently from the direction helpers the rest of the app is moving to. For example, the bonus fragment calls findNavController().navigateSafely(BonusDetailDestination.create(...)) directly. So I want to call FeedbackListDirections.toNewFeedback and FeedbackListDirections.toFeedbackDetail directly. I'll pass the same arguments in the same order, so the destinations and their inputs stay unchanged.

FeedbackListDirections itself has to expose these two entry points, which is outside this file. Any other callers of the old factory methods still need a look. This is just a rename, so behaviour should not change. A test should check that tapping add opens the new-feedback destination with the fragment's performanceReport. It should also check that clicking an item opens the detail destination with that feedback and the report's brireTroCode.